The APK file observer reacts only to newly created files, so APK deletions in the scanned folders go unnoticed. Its subdirectory watchers may also stop firing, and restarting the observer does not reset its directory budget. Watching should catch deletions and stay reliable across restarts.

Right now the two-argument constructor of ApkFileObserver passes only CREATE as the event mask. Anything downstream that wants to drop a deleted APK never hears about it. In watchPath, each DirWatcher is built and started, but it is never stored in dirObservers. That list is probably what stopWatching walks, so those watchers can't be stopped later. They may also be garbage-collected, and a FileObserver that gets collected stops sending events. On top of that, dirCount is never reset in startWatching, so it keeps counting up after every restart. After a few restarts the dirCount < 800 check would block any new subdirectory watchers.

My fix is to widen the default mask to CREATE | DELETE. I'll keep each DirWatcher in dirObservers and reset dirCount along with the list. I still need to check that onEvent handles DELETE on paths that no longer exist. Tests should cover: deletion events arrive from nested watched directories, watchers stop cleanly, and starting the observer again after a stop re-watches the same set of directories.